The chat list's status handler switches on bare integers: 1028, 1032, 1024, 1225, 1025, 1026, 1166 and 1040. A reader cannot tell which core notification each case handles without the log strings next to it. The same literal values appear in the other chat presenters. If a code ever changes on the core side, these handlers will quietly stop matching. The command cases should be written in terms of the core's named notification codes, so the intent reads directly and stays tied to the source of truth. Behaviour must stay exactly as it is today.

Right now ChatListMainPresenter's command switch matches literal ints. 1028 and 1032 are treated as disconnect, 1024 as login success, 1225 as logout success, 1025 as login failure, 1026 as reconnect start, 1040 as being kicked, and 1166 as a presence change. Every case except 1166 just calls setTitleState(), and 1166 goes to handlePresenceChanged(value). The only clue to what each number means is the Chinese log text or a trailing comment. The same magic numbers appear in ChatListPresenter, ChatSingleMsgPresenter and ChatGroupMsgPresenter, along with 1165 for an incoming chat message.

The core already names these codes in jd.dd.network.tcp.TcpConstant. I'll import it and replace each literal with its constant. The mapping is 1024 to NOTIFY_STATUS_LOGIN_SUCCESS, 1025 to NOTIFY_STATUS_LOGIN_FAILED, 1026 to NOTIFY_AUTO_RELOGIN, 1028 and 1032 to NOTIFY_STATUS_CONNECTED_CLOSED and NOTIFY_STATUS_CONNECTED_ERROR, 1040 to NOTIFY_FAILURE_88, 1166 to NOTIFY_UPDATE_PRESENCE_STATE, 1225 to NOTIFY_STATUS_LOGOUT_SUCCESS, and 1165 to NOTIFY_CHAT_MSG_RECV_NOTIFY_UI elsewhere. Adding private constants in each presenter would only spread the duplication around. Referencing the core's own definitions keeps one source. For this to compile as switch labels, the fields have to be compile-time int constants. I'll check that they are static final with literal initialisers, and that each one really equals the number it replaces. For 1028 versus 1032 especially, the log text alone doesn't tell me which name goes with which value. If two names turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check.

The case bodies, log messages and the CoreState.currentState() != 11 comparisons elsewhere stay unchanged. I'm only touching the command labels, and that 11 is a state value, not a command code. A test should send each named constant into onServiceCommand and confirm the same handler runs as before. The 1166 path should still hit handlePresenceChanged, and the others should still refresh the title state. An unrelated code should still fall through untouched.